The complaint page wires its type picker and commit buttons through inline lambdas, so nothing outside the fragment can trigger those two actions the same way a tap does. Both clicks should go through a shared app-level click listener, while the handlers stay private.

Right now, onViewCreated binds tvType to showTypePicker() and tvCommit to commit() with inline lambdas. I want both taps handled by the listener class in app.ui, built with the fragment and an index: 0 for the type field, 1 for commit. That class lives outside the fragment, so it can't call those two methods directly if they're private, which they probably are. Rather than widen their visibility, I'll add onTypeClick and onCommitClick to the companion object. The companion can reach private members, so it forwards each call and the methods stay closed to other callers.

The listener itself still needs a check. Index 0 has to reach onTypeClick and index 1 has to reach onCommitClick. If they're swapped, a tap on the type field would submit the complaint. A Robolectric test should open the complaint page and click tvType, then confirm the type bottom dialog appears. It should then click tvCommit with no type chosen and confirm commit still asks for a type.